The tests for issue #19 check only that the bottom tabs switch which root is visible. The forum and media features are not pinned at all. Nothing checks that the chat room opens for the signed-in member with the right room name, nickname, avatar and sensitive-word list. Nothing checks that a sent message has its sensitive words masked and that its link opens the web page. Nothing covers the bulletin's text, link and expand/collapse toggle, or the media tab's community setup and its VIP-video path to the subscription screen. Jobs 8, 20, 21 and 22 need tests that fail if any of this regresses.

The test class today signs in, opens the main screen and has one test that taps each bottom tab. It asserts that only the chosen root fragment is visible. It uses a plain `AppRule()`. That covers the tab switching of job 8 but says nothing about what the forum and media tabs actually show. I want one test per behaviour, each driving the real screens through Robolectric rather than calling view models directly.

The bulletin comes from the seeded remote config. The fixture's text, "盤後說明：今日夜盤照常交易。", has no link and only one line. That gives nothing to assert about link spans or about expanding past one line. The code's link pattern also appears to need a space after the URL. So the bulletin should have two lines with the link ending the first. Instead of adding a new fixture file, I'll give `AppRule` a setup block that rewrites `remote-config.json` in the data directory. It replaces that one sentence with a `BULLETIN` constant. The newline is written as an escaped `\n` so the JSON stays valid. This keeps every other test on the shared fixture and makes the intent visible in the test itself.

For the chat room, I open the forum tab (index 2) and wait until a single `ChatRoomFragment` under `ForumMainFragment` is resumed. Then I compare it against `MemberProfileCache`. The room label should read "聊天室 5", and the member tag should show the nickname. I also check that `headImagePath` matches the cache, that `memberGuid` is non-empty, and that the sensitive words are "保證獲利" and "代操". Next I type a message that contains a sensitive word and a link, then send it. I find the posted line, assert that it contains "****", click its only `ClickableSpan`, and wait until a `WebViewFragment` shows up anywhere. The web page may be pushed from the activity or nested inside a child manager. So I need a small walker over `supportFragmentManager` and every `childFragmentManager`, not just a top-level lookup.

For the bulletin, I wait until the text equals `BULLETIN` and check that the bar is shown. The single span should cover exactly "https://example.com/news". One tap on the bar should set `maxLines` to 100 and turn the arrow to 180°. After layout, `lineCount` should exceed 1, which shows the expand is real and not only a property change. A second tap should bring back one line and 0°. Last, clicking the span should reach a `WebViewFragment`. Both this test and the chat test need a `clickSpan` helper that asserts exactly one span. That catches a pattern that wrongly splits or duplicates links.

For the media tab (index 3), I wait for a resumed `CommunityMainFragment` and check its `param`. The `appId` should be 29. The `memberGuid` should come from the `Setting` under `BACKEND2_SETTING`. The author's nickname should come from the profile cache, the video tags should be `["58162"]`, and `isPro` should be false for the seeded free member. Tapping the tagged video should show an alert dialog, which I read through `ShadowAlertDialog`. Its positive button should lead to a `SubscriptionBillingFragment`. I assert only that navigation happens, not anything about purchases.

These tests rely on tags like `ChatRoomFragment.ROOM_TAG` and `CommunityMainFragment.VIDEO_TAG_PREFIX`, the `findViewByTag` helper, and exposed properties such as `param` and `sensitiveWordList`. I still need to confirm that these exist and are reachable from tests. All waits go through `rule.idleUntil` so that async loading doesn't make the tests flaky.